Booking a card from its home screen with the pay-at-the-shop option does not produce a stored booking. The user opens a shop's card, taps 预约, picks 到店付款 as the payment way, fills in the bound phone and a time an hour ahead, and confirms. Nothing is recorded afterwards. The expected result is a stored card booking for that card type that carries the shop id, the chosen time exactly as entered, and an order way of "0" for offline payment. Without that, the shop never sees the appointment, and the customer arrives unexpected.

The card home already works for its existing path. The test class shows that tapping a nurse on `ShopCardHome` starts `ShopNurseHome` with the right `NURSE_ID`. Booking leaves that screen on a longer path. Tapping `ly_yy` should start `ShopAppointCardActivity`. There, `pay_type` opens `ShopAppointPaySel` for a result, choosing `ly_offline` returns to the booking screen, and `login_ok_layout` submits. Somewhere along that path the offline case does not end in a "shop.book.card" record. I still need to check which link breaks. The card id or shop id may not be forwarded from the card home. The offline selection may not be carried back through the result intent. Or the submit handler may not send the booking when no online payment follows.

I'll fix it at the point where the data gets lost, not special-case the submit path. Whatever fills `shop_id`, `card_type_id`, `time` and `order_way` should take them from the intent extras and the pay-selection result. That way online and offline bookings share one request, and only `order_way` differs. Going straight to a payment screen after submit is probably why offline never stored anything. For offline, the booking should be stored and the flow should finish without starting any payment.

There are edge cases. The time field is free text set to the "yyyy-MM-dd HH:mm:ss" form, and the stored `time` must match it exactly, so no reformatting or dropping of seconds. It also has to be in the future, which is why the test books an hour ahead. The shop id may come back as a number or a string, so the test compares it through `String.valueOf`, and it does the same for `order_way`. The phone comes from `tv_phone_bind` and must be the logged-in one.

The test covers the whole path. It seeds a card for shop 9318 with cardtype 93181 and logs in. It drives each screen with Robolectric, feeds the pay picker's result back through `receiveResult`, and waits on `ShopKeeper.await` until the record appears. It then asserts the shop id, the exact time, and an `order_way` of "0". It also needs the `ShadowActivity` import for `IntentForResult`.